When the main activity starts a second time, the crash reporter stops passing crashes on to the handler that was in place before it. After a restart, uncaught exceptions get recorded but never reach the previous default handler. They should still be handed on exactly once.

Today CrashReporter.install saves whatever Thread.getDefaultUncaughtExceptionHandler returns as defaultHandler, then installs itself. On a second install, that returned handler is already this reporter, so the original handler is lost. The guard in uncaughtException then sees defaultHandler is a CrashReporter and skips forwarding. That avoids recursing forever, but it also silently drops the crash for the real handler. My fix is to save the previous handler only when the current default isn't this reporter. That way a repeat install keeps the first saved one. I'll keep the instanceof guard as protection, and adjust its comment and the install javadoc to match.

The test sets a recording default handler and sets up QuazzleActivity twice. It throws through the current default handler and asserts the recorder got exactly one exception, the same instance that was thrown.